The Robolectric test classes each reset shared app state in their own way. MainActivityTest clears the default preferences and the theme colour. Other classes clear the database singleton, or some of the AppState fields, or none of it. Static state outlives each test's fresh application, so results can depend on which test ran first. Every test should start from the same clean app state, defined in one place.

Right now MainActivityTest runs with RobolectricTestRunner and has its own @Before, which clears the default SharedPreferences and sets AppState.themeColor to 0. Nothing else is reset: not DatabaseProvider.database, not the other AppState fields, and not ViewModelProvider's AndroidViewModelFactory singleton. That factory probably keeps hold of the first test's application and, through it, that test's Room database. So a test that runs after a database-touching test can see stale data or a dead application. Each test class has drifted toward its own partial reset, and adding fields to any one of them does not fix the others.

I'll put the runner and a single reset into an abstract base class that every test extends. The reset clears preferences, nulls the database, clears the factory's static sInstance through ReflectionHelpers, and zeroes all the AppState fields. I'll also add a shared waitFor helper there. For this file, that means extending the base class and dropping its runner annotation, its reset method and the imports they needed. The splash-to-home test itself stays unchanged. The real check is that the whole suite passes whatever order the classes run in.